The transaction controllers and result screens signal failure with bare integers: 1 when sending fails, 2 on an IO exception, 3 when the host returns a non-"00" code. Readers have to guess what each number means. The controllers and screens must agree on that meaning, so it should be written down once where both can see it.

In Query, errorCode is set to 1 when SocketCtrl.send returns false, to 3 when the response CPSCOD is not "00", and to 2 in the IOException catch. The generic Exception catch leaves it unset. GatheringCancel and Signature use the same numbers, and ResultActivity branches on 1 and 3 and SignatureResultActivity on 1, 2 and 3 to pick the retry, refresh or confirm buttons. Nothing ties these literals together, so a typo or a renumbering in one place would quietly mismatch the UI.

I'll define named constants on BaseCtrl, the shared parent, and use them everywhere: ERROR_CODE_NET_NO, ERROR_CODE_NET_EXCEPTION and ERROR_CODE_TRANSACTION_FAILURE. The activities refer to them through BaseCtrl. They must keep the values 1, 2 and 3, so any place still using a literal keeps working. That gives nothing new to test. A check that each failure path still ends in the same UI branch is enough.